A second '+' can end up in the dialer's number. Long-pressing 0 when the number already has a '+' should do nothing. Only one '+' belongs in a number, and only at the start, so the typed number stays valid.

The key handler in DialerFragment checks for KEYCODE_PLUS and for the absence of '+' in the same outer condition. When the field already holds '+', that condition fails. The '+' event is then not stopped there and probably falls through to the later branches that type ordinary keys, so it reaches the field anyway. The case with no '+' but the cursor away from position 0 already works, because the outer branch catches it and the inner check simply inserts nothing. The code comment already states the intended rule.

The fix is to make the outer branch match on KEYCODE_PLUS alone. The no-'+' test joins the empty-or-cursor-at-0 test inside it, so every '+' press is consumed there and only a valid one is passed to onKeyDown. I still need to check the branches after it for other '+' handling. A test should drive the long press on 0 through the Dialpad and check three cases: with "+44" the field stays "+44"; with "44" and the cursor at 0 it becomes "+44"; with the cursor at the end of "44" it stays unchanged.